Session listener callbacks fire under the wrong names. When a voice message starts arriving, apps are told it was removed. When it is queued for upload, they are told it finished. When it finishes, they are told it was queued. A session ending comes through as a "session changed" call. A customer-service reassignment comes through as "session ended", with the new service ID labelled as a reason. Apps react to the wrong lifecycle stage because of this. Each event should reach a callback whose name and parameters describe what actually happened.

The dispatcher is a Handler that switches on message codes and fans each one out to the registered SessionListener objects. As things stand, the voice codes are crossed. Code 17 calls onVoiceRemoved, code 19 calls onVoiceFinished, and code 23 calls onVoiceQueued, but by what those codes mean they should be receiving, queued and finished. Codes 33 and 34 have the same kind of problem. Code 33 goes to onSessionChanged(success, id), although it signals a session ending. Code 34 goes to onSessionEnded(success, timeout, long), although it signals a customer-service change.

I could try to leave the callback names alone and renumber the message codes instead. But that would mean finding every sender of these codes, and the names themselves are misleading. The cleaner fix is to reshape the SessionListener interface. onSessionChanged becomes onSessionEnded(success, sessionId). The three-argument callback becomes onCustomerServiceChanged(success, timeout, serviceId). onVoiceRemoved goes away in favour of onVoiceReceiving, and onVoiceQueued keeps its name but gets accurate documentation. With that in place, the dispatcher only needs to call the right method for each code.

The argument handling inside each case stays as it is. msg.arg1 == 0 still means success. For code 34, a timeout is only reported as msg.arg2 == 0 on success, and failure always passes timeout as true. msg.obj is still cast to long or VoiceMessage. Because the interface changes, every SessionListener implementation elsewhere has to be updated, and the senders of codes 17, 19, 23, 33 and 34 probably deserve a look to confirm what they mean. A test should post each code and check that exactly the expected callback fires with the expected arguments.